Signed requests to the food platform fail because the interceptor decides which URLs to leave encoded by matching one specific hostname. If the platform is reached through another host, its URLs get decoded and the signature breaks. The exemption should follow the food platform's API endpoint instead of the hostname.

Right now UrlDecodingInterceptor turns %26, %3D and encoded spaces back into literal characters for every request, unless the URL string contains the fixed hostname. The food platform's signed URLs must go out byte-for-byte as signed. So as soon as that platform is served from a different host, its requests are decoded and the signature no longer matches. The exemption depends on the host when it should depend on the kind of request. I'll switch the check to the path fragment "rest/server.api", which identifies the food platform's calls whatever the host. The host-agnostic match also avoids keeping a growing list of hostnames in the code.

One edge case: this is still a plain substring test on the whole URL. Any other request whose path or query happens to contain "rest/server.api" will also be left encoded. That is probably acceptable, but I'll keep it in mind. The Javadoc has to be updated so it states the new rule. Other places that set up the food platform's base URL probably change along with this and still need a look. A test should check that a URL containing rest/server.api comes through unchanged, and that any other URL, such as one with "a%3Db%26c", is decoded to "a=b&c".